When no stored row exists for an event profile, the loader builds an empty UserProfileEntity by calling a long constructor. That call passes 23 arguments, most of them null, plus an opaque 2097151 default mask, and it is repeated in three branches. This is unreadable and breaks whenever fields change. Creating an empty profile should be a simple, self-explanatory call.

Right now each branch of the switch in UserProfileLoader.call queries getUserProfileDao().getById with the event id plus the portal id. If the result is null, it falls back to the same 23-argument constructor call: nulls everywhere, false in the twelfth slot, and 2097151 as the mask. The comment says that mask sets the low 21 bits, one per parameter, so every field takes its default and the passed values are ignored. The values are noise, and the mask is tied to the parameter count. Adding a property to the entity would change the parameter count and break all three calls.

I'll give UserProfileEntity a public no-argument constructor that yields all defaults, and use it in all three branches. That is clearer than a named static factory or a shared local helper, and it should also suit any persistence library that expects one. Outside this file, the entity needs the constructor, probably through default values on every property. A test should check that new UserProfileEntity() equals what the old mask-based call produced, and that a missing row still returns a non-null empty profile in every branch.